SettingNewFragment extends the generated Hilt_SettingNewFragment with BaseFragment's generic parameters, but its bare @AndroidEntryPoint doesn't tell Hilt which base class to generate against. That blocks the build or breaks injection. The settings screen needs to compile and get its dependencies injected like the other BaseFragment screens.

SettingNewFragment already extends Hilt_SettingNewFragment<FragmentSettingNewBinding, SettingNewVM>, so the Gradle-plugin form of @AndroidEntryPoint isn't in use here. In that mode Hilt has to generate the Hilt_ class itself, and it needs the real superclass named in the annotation. Right now the annotation is bare. I think that's why the generated base doesn't match the generic BaseFragment the class expects, so the build fails and nothing gets injected.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment. FavoritesFragment, SystemFragment, HomeNewFragment, TimeZoneActivity and PlayDemoActivity get the same treatment, each with BaseFragment or BaseActivity. That keeps every screen on one pattern instead of mixing in the plugin-style superclass rewrite. A successful compile is the main check. A test should also confirm that viewModels() resolves SettingNewVM and that the @Inject fields are filled once the fragment is attached.